The dashboard's promotions carousel still runs on the old promo types: a dedicated adapter, listener and entry type. The shared banner-list adapter and click callback are now the common way to show promotion banners. The dashboard should use them too, so there is one banner path with one banner type rather than two parallel ones, and taps on a banner should keep opening its redirect in the web view.

ModoDashboardFragment implements PromosListener and fills recyclerPromos with a PromosAdapter built from requireActivity(), the observed list and the fragment itself. Its onTraceResult override takes a PromoEntry.Banner. It saves the statistic through the view model and then opens the banner's ctaRedirect in WebviewActivity. ShippingCallback has moved its onTraceResult parameter to BannerState.Banner, and BannerViewHolder casts clicked items to that type. So the fragment can switch to implementing ShippingCallback and hand itself to ItemListAdapter with the same three arguments. Its override signature becomes BannerState.Banner.

I keep the method body as it is. viewModel.saveStatistic receives the new banner type, so saveStatistic and whatever LiveData feeds the list probably need to produce or accept BannerState items. I still need to check that in CarrouselViewModel. ShippingCallback also declares onRetry, which BannerViewHolder's view-all click calls. I need to confirm that the fragment provides it, otherwise it won't compile. A test should pin down that tapping a banner records the statistic before launching the web view intent, and that view-all reaches onRetry.